In the family "apply to join" list item, views appear to be wired to the wrong fields. The accept and refuse buttons look swapped, the name label and the handle text look swapped, and the time and status labels look swapped. Taps and text then land on the wrong widget. Each field of the item binding should hold the view it is named for, so that accepting really accepts and each label shows the right text.

The constructor of UserItemFamilyApplyToJoinListBindingImpl takes the seven views in one order: refuse button, name text, accept button, avatar image, time text, status text, handle text. It passes them to super in that same order. The parent binding probably expects them alphabetically by field name: accept, handle, refuse, riv, status, time, tvName. That is the usual ordering for these generated-style bindings and still needs a check against the parent constructor. If so, every slot except the ImageView gets the wrong view.

The compiler never catches this because the types line up position by position. There is a QMUIAlphaButton at slots one and three, an ImageView at slot four, and TextViews everywhere else. So refuse and accept trade places, and the name text trades with handle text. Status and time trade as well. I'm fixing it by reordering both the constructor's parameter list and the super call to the alphabetical order, with each name passed to its matching parameter. I prefer this to renaming fields, because the names already describe the right views. Changing only the super call would leave this constructor's own signature inconsistent with the parent.

Whatever builds this Impl, probably an inflate or bind path elsewhere in the file that pulls views out of a bindings array by index, must pass them in the new order too. I still need to check that it does, or the mistake just moves. A test should inflate the item and assert that each binding field's view id matches its layout id. It should also assert that clicking the accept field triggers the accept action.